When a list item's view is recycled and handed back to the same presenter after a detach, the presenter skips binding because it still remembers that view. The recycled view then keeps stale contents. A view attached again after detach should always be bound with the presenter's data.

At present `ScrollablePresenter` holds a strong `viewRef`, and `attachView` returns early when the incoming view equals it. `detach` does nothing, so the reference survives detachment. When a recycler reuses the same view instance for this presenter, the equality check matches and `setData(data.dataList)` never runs. Meanwhile the view may have shown another item's data. The early return is only meant to stop the view from rebuilding its adapter when the view is still attached. Right now it also fires across a detach/attach cycle.

The narrowest fix is to clear `viewRef` in `detach`. The skip then only applies while the view is actually attached. I prefer that to dropping the equality check, which would throw away the adapter-rebuild saving. All three comments that describe the old behaviour have to be updated. A test should cover two cases: attaching the same view twice without a detach binds once, and attach, detach, then attach again with the same view calls `setData` a second time.